The reader's small value classes, StandaloneAyahModel among them, check their arguments and compare fields through helpers with unclear names, such as y6.j_2.e and y6.j_2.a. They also build hashCode through StringUtils.combineHash from app.util. This makes the classes hard to read and ties simple value types to a shared utility. Null-check failures and equality should behave the same as in ordinary Kotlin-style value classes, through the standard Kotlin runtime. The hash formula should be plain to read in the class. The values that equals and hashCode produce must not change.

Today the StandaloneAyahModel constructor rejects a null arabicText, translationText or ayahInfo through y6.j_2.e. equals compares those fields in declaration order with y6.j_2.a and stops at the first mismatch. hashCode seeds with arabicText.hashCode() * 31 and chains translationText, ayahInfo and currentTranslatorName through three nested StringUtils.combineHash calls. It then adds availableTranslators.hashCode() at the end, outside the chain. I want the well-known Kotlin Intrinsics calls, checkNotNullParameter and areEqual, in place of the unclear helpers, and I want to drop the app.util.StringUtils import. The sibling classes get the same treatment: AyahHeaderInfo, TranslatorModel, NetworkImage and PendingAwait.

The important part is keeping the hash identical. combineHash(h, 31, s) is probably (h + s.hashCode()) * 31. Inlined, the chain becomes ((((arabic*31 + translation)*31 + ayahInfo)*31 + translatorName)*31), plus the list hash. I considered keeping a local helper, but an explicit expression matches how the other classes will look, and it makes the order visible. One thing needs a look. TranslatorModel's comment suggests combineHash was null-safe. My inline form calls currentTranslatorName.hashCode() directly, and the constructor never null-checks str4. So I need to confirm that AyahLoader never passes a null translator name, or else keep a null-safe branch the way TranslatorModel does for name. The parameter names given to checkNotNullParameter stay the same, so exception messages still name the same fields.

The ArrayList import stays. The other files need the matching edits, and their toString calls to StringUtils.appendLast become plain StringBuilder appends. A test should build two equal StandaloneAyahModel instances and assert equal hashCodes. It should also pin the exact hashCode against the formula for known strings and a known list, so the value is fixed. It should check that a null arabicText throws, and it should cover the null-translator-name case as it is decided.